TicketViewHelpers is awkward to call. The same "text consists only of this character" check is reached by different names in different places, and Kotlin callers write static-style calls. ContactUsViewModel should call the check as an extension on the slot string, consistent with the other helper call sites, without changing behaviour.

Today ContactUsViewModel builds the phone-hour entries by calling TicketViewHelpers.consistsOnly(slot, "-") for each of the three slots. A slot made only of dashes, meaning no start or end hour, becomes an empty string. The helper is being reshaped so that its Kotlin helpers are extensions declared inside the TicketViewHelpers object. Its text lookups settle on getLocalizedText, and the country lookup becomes findCountryByCode. Because the extensions are members of the object, callers outside it reach them here by bringing the object into scope with with(TicketViewHelpers). I don't want a file-level import, since these are not top-level functions. ValidationBuilder, CustomTextField, HistoryCardNewAdapter, TicketDetailsLoadHandler and DynamicReviewScreenFragment move to the same form. The Java callers keep the static-style call, under the new names where a method is renamed.

Behaviour here has to stay exactly the same. Each of firstSlot, secondSlot and thirdSlot still maps to "" when it consists only of "-" and otherwise passes through unchanged. A test should cover a slot of all dashes, a normal hour range, and probably an empty slot. The empty case depends on how consistsOnly treats empty input, which still needs a look.